When the Android T screen-core SDK path is enabled, WindowManagerEx still forwards drag-and-drop events through the old wrapper class. Other call sites already use the castmodule utility. Drag events on that path should go through the shared castmodule entry point so the cast module's API stays consistent.

In WindowManagerEx.dispatchDragEvent, when GlobalSettings.isUseScreenCoreSdkAndroidT() is true, the code logs and then calls VivoCommonApiImpl.dispatchDragEvent with action, x, y, description, data and windowTitle. Otherwise it falls back to a reflective dispatchDragEvent call. Other callers, such as SettingsContentObserverManager, are moving from VivoCommonApiImpl to com.vivo.castmodule.VivoCommonApiUtil, so this branch is left on an outdated entry point.

I plan to route the SDK-T branch through VivoCommonApiUtil.commitContent with the same six arguments in the same order, and to import VivoCommonApiUtil. I keep the reflection branch and the log line unchanged. I still need to confirm that commitContent really forwards a drag event with the same semantics as the old dispatchDragEvent, since the name suggests something broader. A test should mock VivoCommonApiUtil with the SDK-T flag on, check that commitContent receives exactly the passed action, coordinates, description, data and windowTitle, and check that with the flag off the reflective path is still used.